The "no longwave" method builds its model differently from the other longwave methods. It passes its fixed time through the longwave-value setter and uses a different count for the model's size. Its models should get their starting time and depth the same way the other methods do, so they start from a consistent time.

Today `createModel` builds a `NoLongwaveModel` from the component and `getAccumDuration()`, then calls `setLongwaveValue(getReferenceTime())`. That pushes a `HecTime` into a setter meant for a longwave value. `getReferenceTime()` is an override that returns `new HecTime(10)`. Elsewhere that same constructor probably means an undefined time. `LongwaveGridMethod` already builds its model with `getDepth()`, and the pressure methods now expose a `getDefaultTime()` as the time a new series starts from. So the no-longwave method is the odd one out.

I will rename the override to `getDefaultTime()` and keep the same `HecTime(10)` value. `createModel` will pass `getDepth()` and set the model's time with `setTime(getDefaultTime())`. The rename only works if the longwave base class declares `getDefaultTime` and nothing still calls `getReferenceTime`, so that needs a look. The existing comment about "reference time and accumulation duration" becomes stale and should be reworded. A test should check that the created model's time equals `getDefaultTime()` and its size equals `getDepth()`.